The splash screen still builds on an older activity base and reaches its helpers through fields and calls with unclear names, such as the single-letter methods used to start analytics, start remote config and fetch it. It does not match the shared activity base the other screens now use, where dependencies are filled in before onCreate. The splash screen should run on that shared base and use its helpers. It should call analytics and remote config through their readable APIs, and launch the main screen exactly as it does today. This keeps startup working and lets people maintain it.

Right now SplashActivity extends the BaseActivity in app.ui.listeners. It uses fields named hostActivity, alertHelper, interstitialController, adHelper, purchasePreferences, connectivityChecker and pref. When the app is not purchased it starts analytics through r6.a_2.x(app), and it starts remote config through r6.d_2.f(app). It fetches config through a chain of calls on r6.d_2.c(), keyed on e_2 and the string "firebase", and then calls e() and a().b(listener). Nobody can tell from reading those calls what they do, and the fields come from a base class that the rest of the screens no longer share.

The shared base in the base package now declares lateinit fields: alertDialogHelper, internetController, preferences, loadingDialog, handler, mContext, remoteConfig and analytics. It fills them through an activity component that is built from the singleton component. Injection runs from addOnContextAvailableListener, and for SplashActivity it goes through injectSplashActivity, so everything except mContext is set before onCreate's own work starts. So I switch the import to base.BaseActivity and rename each use to the base's names. The alert dialog goes through alertDialogHelper.showAlert with mContext. The interstitial work goes through loadingDialog. The purchase and network checks use preferences and internetController. Events are logged against mContext. I could keep a local alias layer that maps the old names onto the new fields, but that would keep two vocabularies alive for no gain.

For the third-party calls I use the named APIs. Analytics.getInstance(app) and RemoteConfig.initialize(app) replace the two startup calls, and each stays inside its own try block that swallows exceptions, as before. The fetch becomes RemoteConfig.getInstance(), then ensureInitialized(), then fetchAndActivate() with the existing RemoteConfigFetchListener attached through addOnCompleteListener. The catch branch stays as it is: it sets fetchConfig.fetchAllowed back to true and AppUtils.remoteConfigFetched back to false, so a failed start can retry. The local val named remoteConfig shadows the base field of the same name. That is harmless here, but it is worth noting. Before the main screen starts, the old adHelper.prepare call is replaced with the native ad manager on AppClass, via loadNativeAd(mContext, true). I still need to confirm that AppClass exposes nativeAdManager with that signature.

There are a few edge cases. mContext is assigned in the base's onCreate, so it can only be read after super.onCreate. SplashActivity's onCreate already calls super first, and the later callbacks run after that. Inside the loadingDialog.apply blocks, handler, listener, adShown, reloadPending, interstitialAd and cancelReload should resolve to InterstitialAdManager members and not to the base's non-null handler. The existing null-safe handler?.postDelayed suggests the manager's handler is nullable, but I need to check that resolution. The mainLaunched guard stays, so MainActivity starts once even if dismissal fires twice.

Some things still need a look. productsPurchaseHelper is not among the base's fields, so I need to confirm that injectSplashActivity sets it on this class. app.pref stays on AppClass and is filled through injectApp. RemoteConfigFetchListener's constructor probably has to accept the new RemoteConfig type. Any other screen still on the old app.ui.listeners base will need the same move.

A test should check that after the activity is created, loadingDialog, preferences and internetController are set before onCreate's body uses them. It should also check that a throwing fetch leaves fetchAllowed true and remoteConfigFetched false, and that ad dismissal logs "request_main" and starts MainActivity only once.